The onboarding progress checks for "follow someone" and "declare wine preferences" call an opaque `f()` on their query builders to get row counts. That is hard to read and fragile. These checks should use the query builder's own count call, so task completion stays correct and readable.

In OnboardingProgress, two tasks decide completion from a row count. One counts UserRelationship rows where Is_followed_by_me equals true and marks the task done when the count is above zero. The other counts UserWinePreference rows for the app user with TypeOf DECLARED and marks it done when the count is nonzero. Both read the number through `f()`. The name is unclear, and a reader has to trust that it returns the count. The query builder's `count()` states the intent plainly. The same kind of cleanup is happening elsewhere, for example `limit(limit)`, `toJson` and `fromJson`, so I want the standard names here too.

I keep the where clauses and the comparisons (`> 0`, `!= 0`) unchanged, so behaviour should be identical as long as `count()` returns what `f()` did. That still needs a look. A test should seed followed and unfollowed relationships, and preferences that are declared or of another type or that belong to another user. It should then check that each task flips exactly when a matching row exists.